The chronicle screen's fragment no longer builds. The chronicle and group-chronicle adapters have reorganised their internal state, and this fragment still reaches into the old members when it resets period start times. Its `reload()` is also probably no longer declared by the base fragment.

The fragment should build again and behave exactly as before:
- When period times are refreshed, both views get the new period starts.
- The grouped view also keeps the start of today.

In addition, code in the same package, such as tests, needs to be able to call the account-id application step directly.

When period times change, the fragment inverts `periodTimes` into a TimeRange-to-start map twice. For the group adapter, if its state object is non-null, it clears that state's `periodStartTimes`, copies the map in, and puts `TimeRange.TODAY` with the current time. For the chronicle adapter it does the same without the TODAY entry. It then nulls `ratingsByPeriod` and `allPeriodRatings`.

The adapters now hold this data in differently named objects. The group adapter has `dataBuilder`, a `ChronicleDataBuilder`, whose period map is `idsByType`. The chronicle adapter has `rowManager`, a `ChronicleDataManager`, with `lastSeenByPeriod`. `idsByType` is an unclear name for a TimeRange-keyed map of start times, but it is what the builder exposes, so I use it rather than add an alias. I keep the same null guards on the inner objects, the clear-then-put order, and the TODAY entry for the grouped view only.

The other listeners are being moved to `notificationIds` and `listView`, so the adapters are clearly mid-rename. I need to check that nothing else in this fragment still touches `state` or `notifiedIds`.

`reload()` keeps its body, but its `@Override` goes. The base class probably no longer declares it, so I should confirm that callers reach it through the concrete type.

`applyAccountIds` becomes package-private, which matches `loadAccounts` in the search fragment, and stays synchronized. That widens access only within the package, so tests can drive it without reflection.

A test should pin down several things:
- After a period refresh, each adapter's map holds exactly the inverted entries.
- Only the grouped map gains TODAY.
- `applyAccountIds` returns early when either adapter is null.